Newer SDK code, such as the theming and view helpers now being brought in, calls several colour helpers on ColorUtilLegacy that the class does not offer yet: blend, resolveColor, isDark, scaleColor, shadeColor and parseColorString. Those callers cannot build without them. The class needs these entry points with the signatures the callers expect. Each should behave the way its name suggests, and each should agree with the colour logic the class already has, so that branded colours come out the same wherever they are computed.

ColorUtilLegacy already holds most of the logic the callers need. The existing code uses ColorUtils.blendARGB, and the class has the contrast check isContrastingTextColorDark, the rgba parser parseRGBAString, and an argb packer that rebuilds an int from its channels. Apart from resolveColor and scaleColor, which need new code, the gap is only the names and argument orders the callers expect. So I want thin wrappers, not new algorithms. Reimplementing blending or contrast would risk the two paths drifting apart. The one caveat is isDark. In spite of its name, it answers whether text over the colour should be dark, which means the colour itself is light. I keep the delegation and spell that out in the Javadoc. Renaming is not an option, because callers depend on the name.

Argument order is the main trap in blend. It takes the overlay first and the background second, but blendARGB treats ratio 0 as its first argument. So I pass the background first, and ratio 0 gives the background. scaleColor rounds each RGB channel, clamps it to 0–255 and keeps alpha. shadeColor scales by one minus the factor. A factor above 1 would make the multiplier negative, and the clamp turns that into black.

resolveColor has to tell a resource id from a colour value. I treat a top byte of 0x7f or 0x01 as a probable id. A real colour whose alpha byte happens to be 0x7f or 0x01 could be mistaken for one, so I fall back to the raw value on NotFoundException. The theme-aware getColor call probably needs API 23 as the minimum, and that still needs a check.

Tests should cover:
- blend at ratios 0 and 1;
- channel clamping and alpha preservation in scaleColor;
- shadeColor at 0 and 1;
- resolveColor returning a plain opaque colour unchanged;
- parseColorString returning null on unreadable input.